Opening a news item from the match detail screen fills the related-news row of the news detail screen from that screen's own news list instead of the app-wide news list loaded at login. The related stories should come from the same list as everywhere else. The news detail screen should also build that row only once its image display settings are ready.

Right now MatchDetailActivity's click handler passes "other1", "other2" and "other3" by calling GSHelpers.getOtherNews on its local newsList. That list is probably limited to this match, so the suggestions differ from what the dashboard flow gives. NewsDetailActivity already treats DrabelorApp.loginResponse.newsList as the source of related news, since it only calls setupOtherNews when that list is loaded. So I'll pass DrabelorApp.loginResponse.newsList to getOtherNews for all three extras. Keeping the local list would mean both screens must agree on which list is meant, and they don't.

In NewsDetailActivity, setupOtherNews runs before options is built. If it loads thumbnails with options, they would get no display settings. I'll move the guarded call to just after options is built and keep the null check. The click handler has no matching null check on loginResponse, so that path still needs a look. A test should check that the three extras come from the login news list and that related thumbnails load with the built options.